The tests have several separate ways to drive a game session with typed lines. Session has run, runAs and runWith. EffectTest has its own play helper with pause, wait and await. HollowingTest has a launch helper that sleeps after its last line. They differ in timing semantics, launch arguments and timeouts. Session's wait only delays reading on the input side, so it does not guarantee the earlier lines have run. Its await gives up after 10 s, which is too short for slow runs. I want one Session helper that every test can use, with consistent, reliable waiting.

Today runAs builds a StringReader from the lines plus "quit" and launches with --gameDir and --username. run calls runAs with "hollow_dev". runWith has its own reader that intercepts two kinds of line. "wait <ms>" sleeps for that many milliseconds. "await <text>|<text>" polls the captured output, starting from where it stood, until one of the texts shows up or 10 s pass. runWith also always prepends --username hollow_dev, so a caller cannot launch without a username. Because of that, HollowingTest.launch and EffectTest.play exist in part to launch without --username. They also need a post-input sleep, or a pause that really waits until preceding lines have executed. The reader-side wait cannot give that, since it only stalls input while the game may still be working through earlier lines.

Rather than add a pause/mark trick to Session, as play does, I lean on the game's own "wait <seconds>" line. Its timing is tied to the game's progress through the input, so the reader no longer has to interpret "wait" at all. It just passes the line through. That leaves "await" as the only intercepted form. I raise its cap to 60 s to match what play used. I also keep the per-call "from" offset, so only text printed anew counts.

Next I make runWith the single path. It launches with --gameDir plus exactly the given options, and no forced username. runAs becomes runWith with --username in the options. run becomes runWith with no options, so the default launch matches what play and HollowingTest.launch did. This changes run's username from "hollow_dev" to whatever the launcher picks by default. Any test relying on that name probably needs a look. The StringReader import goes away.

Callers have to follow. SystemsTest's "wait 6000" becomes "wait 6", since the unit is now seconds. HollowingTest's launch(4000, …) becomes run with a trailing "wait 4". LaunchesTest uses runWith with --lang. HollowTest uses run with await instead of play. The play and launch helpers and their imports are removed. Tests should pin down several things. An await still releases when its text appears. A trailing game wait lets background output, like the meta-horror logs, land before quit. The --lang option still reaches the launcher through runWith.